The driver's trip screen drawer offers only remarks and logout. Drivers have no way to open their profile or read the notifications the school sends them, such as a route change. Add Profile and Notifications entries to the drawer. Notifications should list the driver's own recent notifications on opening, and Profile should show the driver's name.

Today DriverMapsActivity builds the NavigationView menu in code, adding two items: i3_remarks, handled by DriverRemarksMenuListener, and t_setup_Logout, handled by ActivityMenuListener with id 0, which ends the screen with RESULT_OK. I want to add two entries before those, labelled with the existing fragment_home_btn_profile and driver_notifications strings. Their clicks go to MenuItemListener and MenuActionListener with id 0. Routing them through those existing listeners matches how the other items are wired, so I don't write inline lambdas. I still need to confirm that id 0 on each listener starts ProfileActivity and NotificationActivity respectively.

Opening NotificationActivity is not enough on its own. The activity sets no adapter and loads nothing. So it needs a NotificationAdapter, and it must start the 180-day fetch when it is created. The ResultObserver case 1 also has to convert NotificationModelNew rows into the list's NotificationModel type, which I plan to do through Gson. A test should tap "Notifications", start the resulting intent, and wait until exactly one row appears, showing "Route change". Tapping "Profile" should then show the driver's name.